The collection page's item and header-state types are defined separately in several packages. So the fragment, its view model and the composables that draw the page do not agree on one type. Loading the page header also needs the current window size class, even though the fetched header does not depend on screen size. The page should use one shared item type and one header state, and it should load the header from the group id alone.

Today `CollectionFragment` imports `CollectionMediaUiModel` and `CollectionUiState` from the collection_mo models package. It reads the bannerID argument, so a missing key yields group "0". It calls `getSinglePostGroupsMedia` with both the group id and `getWindowSizeClass()`. `onItemClick` takes a `CollectionMediaUiModel`. Meanwhile the view model is moving to the `model` package types. Its `selectedMedia` becomes a typed post group. It derives the header state from `selectedMedia` and `loading`, and that state carries both portrait and landscape image and trailer variants. Compact screens pick the portrait ones. Since the state holds every variant, the window size class has no job in the fetch. Keeping it would tie the header load to layout and probably invite a refetch on resize. So I drop that parameter and leave the choice of variant to the screens.

In the fragment this means switching both imports to the `model` package, calling `getSinglePostGroupsMedia(postGroupId = ...)` with only the id, and retyping `onItemClick`. The screen and lambda classes that import the old `CollectionUiState`/`CollectionItem` from various packages have to move to the same types, or the fragment will not compile against them.

Tests should pin down several things. `groupId` is set before the request is launched. A null id is sent as an empty string. A success populates `selectedMedia`, so the header state becomes non-null. An error is emitted with request id 0. `onItemClick` still logs and navigates with the new item type.